Several printer query helpers report nothing back to their callers. The status queries, remaining-power query, IP query and model-property lookup accept an array to fill, yet callers always find it unchanged. The firmware version comes out wrong because digits are summed as raw byte values, and the loop is bounded by an unrelated return code. Key codes come back as "4849" rather than "01". Cutting paper can send a stray byte, and one image-packet loop relies on a stale size. Callers need the arrays they pass filled correctly and the values decoded as the printer sends them.

The status methods call `Printer.ReadData(2)` and assign the result to `statusData`, which is a parameter. In Java that only rebinds the local reference, so the caller's array never receives the printer's reply. The same mistake appears in the remaining-power method (`remainPower`), in the IP query (`data`), and in the model-property getter, which does `propertyType = new int[1]` before handing it to `hpm.hprt_printer_model_name_get_property_wrap`. For that getter the native call writes the property type into a fresh array the caller never sees.

For the read paths I keep the existing retry behaviour: read once, rewrite the request if the reply is empty, read again, and return -1 (or false for the IP query) when the second read is still empty. The only change is that I read into a local `bRtnData` and then `System.arraycopy` it into the caller's array, capped at `Math.min` of the two lengths. The cap matters because replies can be longer or shorter than the caller's buffer, and I don't want an overflow exception or a partial-length failure. Returning the new array instead is not possible without changing the public signatures callers already use, and the in-place copy matches what the method contract implies. For the property getter, simply dropping the reassignment lets the wrapper fill the caller's array.

The version parser is wrong in two ways. It loops `for i = 1; i < iReturn - 1`, but `iReturn` is the result of an earlier call, not the length of `bVer`. That can run past the buffer or stop short. It also adds `Integer.valueOf(String.valueOf(bVer[i]))`, the byte's numeric value, so the character '1' contributes 49. I bound the loop by `bVer.length`, keep the same skipping of the first and last bytes and the 46 ('.') separator handling, and accumulate `version * 10 + (bVer[i] - '0')` so multi-digit fields parse properly. The key-code list has the same confusion between byte value and character. `String.valueOf(byte)` yields "48", so I build each entry with `new String(bRtnData, i*2+3, 2)`, which gives the two characters. The comments describing both formats need updating to match.

In the chunked image send, `iCurrentSize` is only assigned when the final partial packet is reached. Earlier packets therefore use whatever value it held before the loop. I set it to `PacketSize` right before the loop, so full packets send full size and the last packet is trimmed to `iImageDataSize - iOffset`.

The command buffers also need attention. One status query allocates `bData` of 2 bytes while the wrapper probably needs 3, so I grow it. In `CutPaper` the buffer grows from 3 to 4. Because the wrapper may fill fewer bytes than the buffer holds, I write only `Posi[0]` bytes through `WriteData(bData, Posi[0])`, the length overload that the port interface offers, instead of sending the whole array with trailing zeros. I still need to check the other command builders for the same whole-buffer writes.

For tests, I would use a fake port whose `ReadData` returns scripted bytes. The tests should check that a caller's `statusData`, `remainPower` and IP `data` arrays hold the reply after the call. They should check that a short reply leaves the rest of the array untouched and that a long one doesn't throw. A version reply with a two-digit field such as "1.12" should parse to 1 and 12. Key bytes 48 and 49 should give "01". `CutPaper` should write exactly `Posi[0]` bytes. Image data of size not divisible by `PacketSize` should produce full packets followed by the right remainder.